The onboarding screen registers a listener for device-flag updates and never removes it, so each time the screen is created and destroyed another listener is left holding the old activity, which leaks it and lets it react to broadcasts after it is gone. Separately, the sign-in button's corner radius comes out wrong on screens whose density is not a whole multiple of the baseline, which distorts its look.

Right now OnBoardActivity builds a DeviceFlagsReceiver inline and registers it with LocalBroadcastManager for "Device_Flags_Updated", but keeps no reference, so it can never be unregistered. LocalBroadcastManager holds receivers strongly. Every destroyed instance, whether from back navigation or a configuration change, stays reachable through its receiver, and stale activities can still get flag updates. I keep the receiver in a nullable private field, register that instance, and override onDestroy to unregister it if it is set, clear the field, and then call super.onDestroy. The null-safe let means nothing is done when the registration code never ran, for example when onCreate returns early before it. I unregister in onDestroy rather than onStop so the lifecycle matches the registration in onCreate. A test should create and destroy the activity and then check that a broadcast no longer reaches the old instance.

The background call for the brand button computes the radius as densityDpi / 160 * 10. That is integer division, so a 240 dpi device gets 1 * 10 instead of 15, and anything under 160 gets 0. Using displayMetrics.density * 10 and converting to Int gives the intended 10dp in pixels. A quick check at 240 dpi should give 15.